The settings user repository still builds its API through the old standalone Retrofit holder and result helper, and against a separate user API interface. Settings requests should use the app's single shared network setup and settings API, like the other repositories, so the configured host and common headers apply consistently.

Today UserRepo creates its api with RetrofitClient.create(UserApi::class.java), and its methods wrap calls with toResult so callers can match Result.Success and Result.Error. The other data sources now resolve their APIs from NetworkConfig's shared Retrofit. That Retrofit is rebuilt the next time it is asked for after AdminPrefs.host changes, and its client adds CommonHeadersInterceptor. UserRepo is the odd one out. It also uses UserApi where the settings endpoints probably now belong to SettingsApi.

I import NetworkConfig as RetrofitClient and safeNoDataApiCall as toResult. That keeps every call site in the class as it is, so I don't have to rewrite each method body. NetworkConfig.create has the same shape as the old create call. I switch the field type to SettingsApi. I still need to confirm that safeNoDataApiCall maps results the same way toResult did, and that SettingsApi declares every method UserRepo calls. One edge case: api is resolved once, when UserRepo is constructed. A later change to the host setting probably won't reach an existing instance. A test should pin down that a new UserRepo builds against SettingsApi and still returns Result.Success or Result.Error as callers expect.